Three activity tests (NewsDetail, ViewFlipper, Recommendation) each copy the same pinch check. It measures how long ten scale events take, asserts the time is under 900 ms, and asserts the title or description text doubled in size. Keep this check in one place so the tests stop drifting and stay short.

Today AppHost.pinch takes a view, a start span, an end span and a move count. It returns the milliseconds spent on the moves after the first. Every caller passes 300, 600 and 10, records the text size beforehand, asserts the time is under 900 ms, and then asserts the size is twice as large. Those are four near-identical lines in each of three tests, and in NewsDetailActivityTest and RecommendationActivityTest the TextView lookup is also repeated. Since nobody uses other spans or counts, I'll fold the fixed values and both assertions into AppHost as pinchDoubles(View, TextView). It returns nothing, and the javadoc will say what it checks.

AppHost needs JUnit's assertEquals and assertTrue, plus the TextView import. The timing and the 0.01f tolerance stay as they are. ViewFlipperActivityTest still reads the original size itself, because it later compares another page's long description against 2 * size. The tests themselves are the verification: each still has to pass with the same thresholds.